The search history record and its base cache record expose their fields through accessors with a stray "2" suffix: getContent2, getLastTime2, getSearchType2 and getExpand2. Callers and tests have to use these odd names. The accessors should carry the plain property names: getContent, getLastTime, getSearchType and getExpand.

SearchRecord reads content, lastTime and searchType through map-backed delegates, and CacheRecord does the same for expand. Each getter has a "2" suffix. The reason for the suffix is unclear, and nothing in the getters' behaviour needs it. Each setter, such as setLastTime, already uses the plain name. The fix is a pure rename to getContent, getLastTime, getSearchType and getExpand. I am not adding aliases next to the old names, because keeping both would leave two names for one value.

Every caller has to move with the rename. SearchLabelRequest builds LabelBean from the content. SearchHistoryInserter passes all four values to insert. SearchHistoryWriter reads lastTime when it updates an existing row. SearchHistoryTest reads content from the page query and from the rows that remain after the delete. The getLastTime and getSearchType docs still say they throw when the value is unset, and that does not change. The existing test assertions ("word 12", "brand") should pass unchanged through the new getters. Any other callers of the old names still need a look.